The view model hashes operator codes with a round count typed as a bare 10000 in four separate places: the path that sets a code when a post opens, the one that creates an operator, the one that resets the supervisor's code, and one more code-setting path further down. Changing the count means finding every copy, and a missed one would quietly store hashes with a different count. All code hashing in the view model should use the single shared count owned by the code-hashing helper.

Each of the four spots calls CodesOperateur.hacher with a fresh salt from genererSel and the literal 10000, then stores the same literal in codeIterations (or a local iterations value) next to the hash so a later check can repeat the same hashing. Nothing ties these copies together. If someone raises the count in one place and forgets another, new hashes still verify, because the stored count matches what was used. The rounds used would then silently depend on which screen set the code. One comment even says "the round count (10000)" in words, which will drift too.

I want the view model to read the count from CodesOperateur, which already owns the salt and the hashing, so the helper is the one source of truth. I'd rather not add a private constant inside the view model. That would fix the duplication here but leave the number apart from the hashing code it belongs to. The constant should be referenced, not captured into a new per-call default, so the stored codeIterations always equals what was passed to hacher. I need to check that CodesOperateur exposes ITERATIONS with the value 10000, so stored hashes keep verifying. The comment quoting 10000 should probably be reworded to point at the constant.

Verification must keep using the iterations saved with each operator, not the constant, so that existing records survive any future change to the count. That path still needs a look. A test should create an operator, reset a code, and set a code through the other paths, then assert that each stored codeIterations equals the shared constant and that the stored hash equals hacher applied to the code, the stored salt and that count.